The follower-request notification type constants are misspelled as "FOLLLOWER" with three L's. This makes them hard to find and easy to mistype. They should be spelled correctly as FOLLOWER everywhere they are used, and behaviour must stay the same.

Constants exposes NOTIFICATION_FOLLLOWER_REQUEST along with its _ACCEPT, _ACCEPTED_DIRECTLY and _REJECT variants. Callers across the app and the tests refer to them by that misspelled name. The callers I know of include SuggestionFragment when it builds notifications, NotificationViewModel's TYPES filter, and the assertions in SearchUserActivityTest and several other activity tests. I will rename the identifiers and update every reference in the same step, so nothing breaks at compile time.

I rename only the Java identifiers. Any string values they hold are probably persisted in the database and sent in push payloads, so those values still need a look, and I keep them as they are unless I confirm nothing stored depends on them. If I changed the values, notifications that already exist would stop matching the TYPES filter and MainActivity's routing. The existing tests already pin the behaviour. In SearchUserActivityTest, dee should still get exactly the ACCEPTED_DIRECTLY notification and eve the REQUEST notification. Those tests should pass unchanged apart from the rename.